The binding classes get their default binding component from an unnamed.DefaultBindingComponent helper. Different files call it as get(), getInstance() or getDefault(). Binding classes should instead obtain the default component the way the AndroidX data binding library intends, so every binding behaves the same and the odd helper dependency goes away.

In DialogStartPkBinding, the short inflate and bind overloads pass DefaultBindingComponent.get() on to the deprecated variants that take a component. Sibling bindings do the same job through getInstance() or getDefault(). Three accessor names on one unclear helper suggest nobody agreed on it. Whether all three even exist on that class still needs a look. DataBindingUtil.getDefaultComponent() is the library's own source for the default component, so I route every short overload through it and import androidx.databinding.DataBindingUtil in place of the unnamed import. I could unify the helper's accessor names instead, but that would keep a redundant layer.

The deprecated overloads that take an Object component stay as they are. Comments that name the old call, as in DialogSplashBinding and DialogSilverCoinSignInGiftBinding, need to be reworded. Once nothing references the helper, it can probably be deleted, but I should search the project first. A test should inflate each binding through the short overloads and check that the component passed matches DataBindingUtil.getDefaultComponent(), including when it is null.